The empty-state view for the score list has no single way to turn an already inflated layout root into its binding. Each caller has to map the views, cast them and attach the binding to the root by hand, which is easy to get wrong. A one-call way to get a fully set-up binding from the root view is wanted.

Today ViewScoreListEmptyStateBindingImpl has no static builder, so whoever holds an inflated view has to do the wiring alone. I want a static builder that takes the DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds, then casts the slots: container LinearLayout at 0, image at 1, subtitle InterSemiboldTextView at 2, title InterTextView at 3, actionText InterTextView at 4. It passes them to the constructor in the order actionText, subtitle, image, container, title. That order still needs a check against the constructor signature. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll so the first bind runs. This needs an import of ViewDataBinding. Sibling bindings get the same kind of builder.

The risky parts are index-to-type mismatches, which would fail with a ClassCastException, and the tag handling. Clearing the tag on the view passed in assumes that view is the container at index 0. A test should inflate the layout, build the binding, and check that every field is the expected view. It should also check that the root's tag is cleared and that the binding is reachable from the root afterwards.